Tapping a status-bar notification sometimes opens the wrong place in the app. When both kinds of notification have been posted, one tap may carry the other kind's "to" destination ("zdg" versus "index") because the system reuses an earlier PendingIntent. Each notification should always open its own destination. Notifications must also keep working under the app's current target SDK.

Both branches build an Intent for MainActivity that differs only in the "to" extra. Both then call PendingIntent.getActivity with request code 0 and flags 0. Extras don't count when the system matches PendingIntents, so the second call can get back the cached one from the first call, with its stale extras. That is why the tap lands on the wrong screen. Flags of 0 are also a problem, because the app's target SDK rejects a PendingIntent that doesn't declare mutability.

I could make the intents distinct with a per-kind action or data URI instead. Separate request codes are simpler here. The "zdg" branch gets request code 2 and the "index" branch keeps 0, so the two kinds never collide. FLAG_UPDATE_CURRENT refreshes the extras if a PendingIntent of the same kind already exists. FLAG_IMMUTABLE is right because nothing needs to fill in the intent later. Other places that create PendingIntents probably need the same mutability flag and are worth checking. A test should post both kinds in turn and check that each PendingIntent delivers its own "to" value.